The text-to-audio settings dialog's binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If any id is added, removed or reordered, the numbers shift and the binding silently attaches the wrong views or none at all, which shows up as crashes or dead controls at runtime. The mapping should follow the app's resource ids by name, so it stays correct whenever resources change. Several other binding classes have the same problem and should get the same treatment.

Right now the static initializer of DialogText2audioBindingImpl fills sViewsWithIds with nineteen literal integers, such as 2131231673 for slot 1 through 2131231710 for slot 19. Slot 0 is the root, so the slots run from 1 to 19 and stay below the 20 passed to mapBindings. The slots are fine. The trouble is the keys. They are compiled resource id values frozen into source, so the table is correct only while the generated R class hands out exactly those numbers. Any resource edit can break it with no compile error.

The fix is to reference the app's own R.id fields by name and import com.fenviren.translation.R, which this file does not import today. Then the compiler resolves the current values and fails loudly if an id disappears. I considered keeping the numbers with a comment naming each view, but that still drifts. I also considered looking ids up by string at runtime, but that is slower and just as unchecked. Named constants are the only option the compiler can verify. The slot numbers and their order stay exactly as they are. Only the keys change, so the constructor's casts for each index are unaffected.

The risky part is translating each number to the right name. I map them from the current R values: 2131231673 becomes viewBg, 2131231443 textView34, 2131231036 imageView18, and so on, ending with viewTOfVResetClick. As a cross-check, the same numbers recur in the other binding classes I am converting, so they must resolve to the same names everywhere. For example, 2131231036 is imageView18 and 2131231039 is imageView20 in this dialog, the VIP screen and the data-package screen, and 2131231443 is textView34 in both this dialog and the data-package screen. ActDataPackageBindingImpl needs extra care. It currently imports the Material library's R for its guideline id, and switching it to the app R has to leave that entry resolving to the Guideline.

A test should inflate this dialog's binding and assert that every view field the constructor fills is non-null and of the expected type. The seek bars, the cancel and confirm texts, and the three reset-click views matter most, since a wrong key would leave them unbound or cast the wrong view. I also want a build after a deliberate resource change, to confirm the mapping still holds.